The `ConversionTask` parameter that takes the `AnalyticsLogger` is called `resultChannel`. That name suggests a channel for returning results, but the parameter is really the conversion history logger. Renaming it to say what it is makes the unit-conversion code easier to read, and brings it in line with other screens.

`ConversionTask` takes an `AnalyticsLogger` named `resultChannel`. Its only job is to record the finished conversion, through `log("unit", ConversionResult(...))`, after the assistant says "Done!". The name suggests a coroutine channel or a way to return the result. It is neither: the result goes back through the `result` MutableState. I'm renaming the parameter to `history`, because that matches how the logger is named elsewhere in the same cleanup, for example the date-difference logic in ScreenAction.

The rename is purely local and changes no behaviour. The log key, the `ConversionResult` fields and the formatting stay the same. The one risk is call sites that pass the argument by name (`resultChannel = ...`). Those would stop compiling, so callers probably need a check. No new test is needed beyond confirming the build and that a conversion still writes its entry under "unit".